The settings search code, and several other classes, route their null checks and equality tests through helpers with an unclear name, b5.l_2, called as e, d and a. Someone reading the code cannot tell that these are parameter null checks, null checks on returned values, and null-safe equality tests. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at a glance and the code stays consistent. Search results, normalization output and the existing check messages must not change.

In SettingsCatalog, search checks its query with b5.l_2.e(query, "query"). After compiling the whitespace pattern it calls b5.l_2.d(pattern, "compile(...)") and then b5.l_2.e(normalized, "input"). The normalize routine calls b5.l_2.d after each step: Locale.ROOT, toLowerCase, the NFD Normalizer.normalize, compiling \p{M}+, and replaceAll. Each call carries a label that names the parameter or the expression that produced the value. These calls do nothing to the strings. The only problem is that the name b5.l_2 tells the reader nothing.

The labels match kotlin.jvm.internal.Intrinsics closely. A parameter name goes with checkNotNullParameter, a "call(...)" label goes with checkNotNullExpressionValue, and in the other classes the two-argument boolean form goes with areEqual. So I import Intrinsics and swap each call one for one, leaving every message string exactly as it is. I could write a small local helper with a clearer name, or replace the calls with Objects.requireNonNull. But requireNonNull would change which exceptions and messages appear, and a local helper would just add another name to learn. The runtime class is probably already on the classpath, since these checks follow its pattern, but I still need to confirm that dependency. I am only touching these three helpers. Other unclear calls, such as j5.o_2.A0(0) in search and b5.j_2.u elsewhere, stay as they are.

For edge cases, a null query should still fail at the parameter check, before the "ondertiteling" substitution. The exception type is probably the same, but I still need to confirm it. areEqual has to stay null-safe on both sides. The license check compares profile.id with a userId that can be null when there is no session, and the player overlay compares barItem.id with "subs". Other files that use b5.l_2 also need the same substitution, and I will search for any remaining callers.

Tests should pin down the behaviour. "categorieën" should still normalize to "categorieen", and "Thema's" to "thema's". Lowercasing must stay independent of the locale, so "I" gives "i" even under a Turkish default. The query "ondertiteling" should still find the Ondertitels group. A null query should throw when search starts.